The course card cannot read a course's steps through their shared base type. Each step has to report, in card terms, why it is blocked, whether it is completed, its kind, and its order number. That way the card can list and gate steps without knowing each step's concrete class.

ListItem today only holds generic fields: id, title, label, summary, incrementedIndex, and a required flag behind isRequired/setRequired. The course card iterates Course.getSteps() as ListItem, so it needs step-level accessors on the base class. The parser fills the existing fields from the step JSON, which means I can map the card's vocabulary onto them instead of adding new storage. getBlockMessage returns label ("disabledReason", empty when the step is open). isCompleted and setFinished go through isRequired/setRequired, so subclasses that override those still work; VignetteFactory, for example, stores them in its completed field. getType returns summary. getIndex returns incrementedIndex.

getType must stay overridable, because VignetteFactory returns its vignetteType from it. The mapping only holds if the parser writes these fields with those meanings, and that still needs a check. A test should parse a step and assert the block message, completed flag, type and order number come back as set.